The in-app review completion listener is built on local tasks, functions and inappreview types, not on the Google Play task and review types and Kotlin's Function0. So it cannot be attached to a real Play review request. It should work directly with those library types.

Today ReviewRequestListener implements an OnCompleteListener from a local tasks package. When a request completes, it stores the ReviewInfo in controller.secondary if the request succeeded and null if it failed. Then it invokes the optional onComplete callback, which is typed as a local Action. The request task the Play review manager hands back is a com.google.android.gms.tasks.Task. It expects that library's OnCompleteListener, so this class cannot be registered on it. The callbacks elsewhere, such as the IndexedAction that records when the review dialog was shown, are Kotlin Function0 instances.

I could add adapters between the local interfaces and the library ones. But switching the imports and retyping the field to Function0 is simpler and keeps the logic untouched: store first, null on failure, and invoke only a non-null callback. SwitchLambda, the constructor's parameter type, probably has to be assignable to Function0, and that needs a look. So do any other users of the old tasks, functions and inappreview types. A test should pin down four things: a successful task stores its result; a failed task overwrites an earlier result with null; the callback runs after the value is stored; and a null callback causes no error.